The JSON builders hand back their parsed lists (collections, their tracks, tags, messages, ads, pages) typed only as the generic List interface. Callers that need a concrete ArrayList, for example to put into a Bundle or Intent, must cast or copy. The builders should supply ArrayList-typed collections consistently.

In CollectBuilder, when `data` has a non-null "list", I declare the local `list` as `List<Collect>`. Inside the loop, when an item has a "favlist", I declare `track` as `List<CollectTrack>`, presized to the array length. Both are already `new ArrayList` instances, so nothing changes at runtime. Only the static type is the interface. These values are probably passed to setters on the Collect-related models. If those setters, and the matching ones for tags, messages, ads and pages, are going to accept and return ArrayList, List-typed locals stop compiling. Casting at each call site or copying into a fresh ArrayList would work too. The cast is noise, though, and the copy allocates for nothing, since the object already is an ArrayList.

So I declare the locals with the concrete type. I make the same edit in PerChapterBuilder, CheckinBuilder, TagsBuilder, MessageBuilder and Tags1Builder. The model setters and getters, and any code reading them, still need a look so the types line up. The null-"list" and null-"favlist" branches keep their current behaviour. A test should parse a response with a list and nested favlists. It should check that the getters yield ArrayLists in server order with the expected sizes, and that an item without "favlist" behaves as before.